The tests have no way to play a whole hole on their own. A test for the Area 51 tournament has to enter from the map, pay, sink each of the eight holes in turn, and check the scores, the place, the prize, the cup and the save. It needs a dependable way to drive the ball into the cup from the tee, bent holes included, and to report how many strokes that took.

The harness can already aim, shoot, wait on a state and wait out frames. What it lacks is a loop that plays a hole to the end. On a straight hole I can aim at the angle from the ball to Define.HOLE_POS[world][hole] and shoot with power taken from the distance: the square root of a quarter of it, plus one, which is a guess at how far a shot carries. Bent holes break that, because a straight line hits a wall. So I keep a per-world, per-hole table of where the first shot should go. For hole 7 in each world that is the extra hole's position from Define.EXTRA_HOLE_POS, and for world 1 holes 2 and 6 it is a fixed point. Every stroke after the first aims at the cup.

The loop waits for state 103 before each shot. It stops at state 112 or after 10 strokes. The 8-second deadline resets after every shot, so if state 103 never comes back the loop shoots anyway instead of hanging, and a stuck hole ends in a failed waitState(112) rather than a test that never finishes. The stroke count it returns is what the tournament test checks against ms_iTnmtScores.